The pre-booking creation use case no longer builds against the current Either type and the booking-icons use case. The call sites need to match those APIs, with no change in behaviour: address fallbacks and icon selection for pre-bookings must stay as they are.

Right now CreatePreBookingUseCase reads the payload of Either.Right through `value`, both for the pickup and the destination address lookups. It also calls getBookingIconsUseCase.execute with the named arguments `bookingLegacy`, `booking` and `accepted`. The Either type in use exposes the Right payload as `b`, so `value` does not resolve. The icons use case probably takes `booking` for the BookingLegacy object, `prebooking` for the flag and `isOfferAccepted` for the acceptance check. The old arguments are worse than unresolved. `booking = true` would now bind a boolean to the parameter meant for the booking object. I keep named arguments and map each value to its new name rather than switching to positional arguments, which would be fragile given how close these names are.

The rest of the logic must stay unchanged. A failed pickup lookup still yields an empty string. A failed destination lookup still falls back to the arrival_info_placeholder_destination string. The acceptance flag is still `bookingState == BookingStateLegacy.ACCEPTED`. Other callers of the icons use case or of `Either.Right.value` probably need the same update, which I still need to check. A test should pin down five things: the icons use case gets the booking, prebooking true, and isOfferAccepted true only for ACCEPTED; both address fallbacks behave as before.